The base activity's hook names mislead anyone reading or writing a screen. "loadContests" only returns a layout id. "initData2" is the main setup step. "loadNextDirectories" sets the toolbar title. The list callback's "onTipsAction" and "onTipsDismiss" actually mean pull-to-refresh and load-more. These names should say what each hook does, so that new screens like the writing-contest reply list are wired up correctly and are easier to maintain.

In the writing-contest reply screen, the method that returns R.layout.activity_news_reply_list is called loadContests. The setup method initData2 reads puserId and gradeId from the intent, sets the title "评论" through loadNextDirectories, creates the NewsReplyPresenter, and registers a TipsCallback. In that callback, onTipsAction calls initListeners to reload the first page, and onTipsDismiss calls presenter.loadMoreEvaluates. The comments even describe a tap on a tip driving reload and a dismissal driving paging, which does not match how these hooks are really used. I want to rename the hooks in the base activity and the TipsCallback interface: getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. Each screen keeps its current behaviour and only gets clearer names and comments.

This is a pure rename across a shared contract, so every subclass and every TipsCallback implementer has to change at the same time or the build breaks. That includes ExpandDirectoryActivity, BzzyActivity, VideoListActivity, NewsReplyListActivity, the holiday-homework activities and the mistakes list. Other implementers that I haven't touched yet still need a search. Overriding the methods is enough here, because the base class does the dispatch. A test should check that a refresh still reloads the first page and that load-more still calls loadMoreEvaluates.